The view binding classes, starting with CancelEventBinding, look up their child views through an unclear helper, `android.support.v4.media.g_2.l`. That name says nothing about what it does, and it ties the bindings to an odd class in a media package. The bindings should use the standard `androidx.viewbinding` child-view lookup. This makes them readable and keeps them consistent with the `ViewBinding` interface they already implement.

In CancelEventBinding, `bind` finds five views in order: button_cancel, button_confirm, button_okay, event_canceled_view and main_cancel_view. Each one goes through `android.support.v4.media.g_2.l(rootView, id)` and is cast. On the first null it breaks out of the `missingId` block, and `id` is left holding the id that failed. The helper's name is unclear, so a reader has to guess that it finds a child view by id. The class already implements `androidx.viewbinding.ViewBinding`, so the same library's `ViewBindings.findChildViewById` is the obvious thing to use. I import it and swap each call one for one. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are, so the error path still reports the same id.

The same substitution runs across the other binding classes: PlaceEditBinding, EventTicketAssignBinding, RoomPageSettingsBinding2 and FragmentUserBankSelectionBinding. In FragmentUserBankSelectionBinding I also point the `implements` clause at `androidx.viewbinding.ViewBinding` instead of `o4.ViewBinding`. It would be quicker to keep `g_2.l` and add a comment. But that leaves the dependency on the odd class in place, and I would rather remove it everywhere. I still need to confirm that `findChildViewById` searches the subtree the same way `g_2.l` did. A test should inflate each layout and check that `bind` returns every field. It should also drop one view and check that the exception names that view's id.